The listener that adds 15dp margins around a bottom sheet when it opens declares its owner, its dialog and the sheet's layout params with unclear types that do not say what they are. This makes it hard to see what may be passed in, hard to check the casts in onShow, and hard to keep it consistent with the other listeners that hold the same dialog. The listener should declare these with the real library types (the list adapter, the Material bottom-sheet dialog and the sheet parent's layout params) and work exactly as it does now.

Today DialogMarginListener keeps a mode, an owner typed as X_2 and a dialogView typed as P3.i_2. In onShow it casts the owner by mode (0 for ItemMenuAdapter, 1 for RadioAdapter, anything else for EpisodeAdapter), works out 15dp from that adapter's context, casts the sheet view's layout params to E.e_2, sets the margin on all four sides and sets the params again so the view lays out anew. The logic is fine. The problem is only that these types are unclear, so neither the constructor's contract nor the casts can be read.

From how they are used, the owner is a common supertype of the three adapters, the dialog is a Material bottom-sheet dialog, and the layout params come from the sheet's parent. So I'll type owner as RecyclerView.Adapter, dialogView as BottomSheetDialog, and cast to CoordinatorLayout.LayoutParams, adding imports for CoordinatorLayout and BottomSheetDialog and switching the RecyclerView import. I considered typing the owner as one of the concrete adapters, but a single field has to hold all three modes, so the shared base class is the right choice. The mode-based downcast stays, so a mismatched owner still throws ClassCastException, as the constructor comment warns.

The layout params cast is the edge case to watch. It only works if the sheet's parent really is a CoordinatorLayout. That is probably true for the standard bottom-sheet container, but I still need to check how the sheet view is fetched in onShow. Any other parent throws, the same as with the old cast. The comment above the first cast still refers to the old type by name, and I should look at whether it needs rewording.

Other code has to agree with this. OptionClickListener holds the same dialog, so its field and constructor should take BottomSheetDialog as well. Every caller that builds a DialogMarginListener must pass a RecyclerView.Adapter and a BottomSheetDialog, and those call sites still need a look. A test should show the dialog for each mode with the matching adapter and check that the sheet ends up with equal 15dp margins, which is 45px at a density of 3.0. It should also check that a mismatched owner still throws ClassCastException.